The "user has already bound" redirect key is typed as the same string literal in two places: the bind type that registers the redirect, and the OAuth web dialog that checks it to show a toast. If the two copies ever drift apart, the warning silently stops showing. Both places should use one shared definition.

In OAuthWebViewDlg, each RedirAction in urlList is checked against the loaded URL. When its key equals the literal "the+baidu+user+has+bound", the dialog shows a Toast telling the user the Baidu account is already bound. NewExplBindType registers that same key through setUrlKey, using its own copy of the literal. Nothing ties the two copies together, so a change to one would leave the equality check failing without any error.

I'll refer to a constant in the shared UrlConstant class from both sides: NEWEXPLBIND_USERHASBOUND_URL for the key, and VAL_SHOWPASSREG_SHOW and VAL_BDISEXPL for the "1" parameter values in NewExplBindType. I'm choosing a common constant over a string defined locally in either class because both classes already live near the common package. The dialog needs only the new import and its one comparison switched to the constant. Its behaviour must stay the same, so the constant's value has to be the existing key text exactly. A test should load a URL containing that key and assert that the toast path is taken.